An app that writes its answer callback by extending the base callback stub never hears back. When it sends a request, such as one without a value that the service should refuse with code 2, the refusal never reaches the callback. A status pushed one-way from another process is lost in the same way. Anything built directly on the stub should just work: it should receive the service's answers when it runs in the same process, and it should receive answers delivered through its binder from elsewhere. A test should pin down both paths so this does not break again.

As it stands, MmaCallbackStub is a bare Binder that implements MmaCallback and offers a static asInterface. asInterface first asks the binder for a local interface under the IMMAServiceFunctionStatusCallback descriptor and falls back to wrapping it in MmaCallbackProxy. The stub never attaches itself under that descriptor, so the lookup finds nothing for an app's own subclass, even in-process, and the service ends up with a proxy around it. The proxy then transacts on the stub. Binder's default onTransact knows nothing about transactions 1 and 2, so onFunctionStatus and onFunctionResult are never called. A real cross-process one-way call hits the same dead end.

I'll make the stub a proper receiving end rather than teach asInterface to special-case subclasses. An instanceof shortcut would fix only the in-process case and still drop remote calls. The constructor will attachInterface under the descriptor, so the local lookup returns the object itself. onTransact will enforce the interface token for codes 1 through 16777215. It will answer the interface-descriptor query (1598968902) by writing the descriptor to the reply. Code 1 will read a typed BluetoothDevice and two strings into onFunctionStatus. Code 2 will read a device, a string and an int into onFunctionResult. Anything else falls through to super. The proxy's calls are one-way, so codes 1 and 2 write no reply, and the reply may be null. The argument order has to match what MmaCallbackProxy writes, and I still need to check that against the proxy itself.

The test builds an anonymous subclass that records each call. It sends a value-less "hd_audio" request through the service's binder and expects exactly one result, code 2, for the headset. It then hand-builds a parcel with the token, the device, "hd_audio" and "on", and transacts code 1 with FLAG_ONEWAY and a null reply. It expects that status as the second entry.